The database-facing helpers throw an exception type named ServiceException2. That name says nothing about where the failure came from, and callers cannot easily tell database failures apart. These methods should declare and throw a clearly named database-service exception instead, including LoyaltyPointsWriter.savePoints.

Today LoyaltyPointsWriter.savePoints declares ServiceException2 and DataException. Its neighbours declare ServiceException2 too: PosDocumentLookup's mark*Update and findUpdateByUuid, DocumentQuery, and CashRegisterQueries. Those helpers also wrap a DataException into ServiceException2 inside their catch blocks. ServiceException2 is an unclear name, and the plan is to replace it everywhere with DbServiceException. A wrapper or a subclass is the obvious alternative. I'm not taking it, because that would keep two parallel types and leave callers catching the wrong one. In savePoints only the throws clause changes. Its body probably propagates exceptions from the query helpers, which now throw DbServiceException, so the old declaration would no longer match them.

This is a rename across many files. Every caller that catches or declares ServiceException2 has to switch, or the build breaks. Before deleting the old type, I still need to confirm that no code catches ServiceException2 on its own. savePoints keeps DataException in its throws clause. Behaviour should not change: the messages and causes stay the same. A test should check that a failing query surfaces as DbServiceException and keeps the original DataException as its cause.